The data binding classes, starting with PopupHomeSeekingBinding, make sure data binding is initialised in their static bind and inflate helpers by reading the field `a` of a class named f_2. That name is unclear and says nothing about its purpose. The initialisation should go through the standard DataBindingUtil entry point instead, so these helpers are readable and depend on a known API.

Right now each static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in PopupHomeSeekingBinding assigns `f_2.a` to an unused local `DataBinderMapperImpl mapper`. The nearby comment says the read is there to trigger static initialisation, and then the method delegates to the overload that takes a null component. I want the same side effect through DataBindingUtil. Calling `DataBindingUtil.getDefaultComponent()` and discarding its result touches DataBindingUtil and so triggers its static setup. It also drops the pointless local and the reference to f_2. I am not rewriting the helpers to use DataBindingUtil's full inflate path, because the delegation to the component-taking overloads has to stay exactly as it is. I also update the comments so they name DataBindingUtil.

The same pattern appears in many binding classes: ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding, PopupSimpleTipsBinding and probably more. All of them need the same import swap and call replacement. The `DataBinderMapperImpl` import stays in this file. Once the local is gone it is probably unused, and that still needs a look. Whether anything else still depends on f_2 also needs a look. A test should check that `bind` and both `inflate` helpers still return a binding with the null component. It should also check that calling them first thing in a fresh process still finds the mapper initialised.